On the contract detail screen, two small problems need fixing. When a user shares an "invite evaluation" link, the housekeeper's avatar is sent at full size instead of the intended 72×72 thumbnail. On the first tab, the "modify state" and "modify contract" buttons show each other's icons. Both should be corrected so that shares load a light thumbnail and the buttons look right.

In the share handler, the code reads `contractDetail.getHead_img()` into `img` and then calls `ImageUtils.resizeImageUrl(img, 72, 72)` without keeping the result. Java strings are immutable, so this call can only return a new URL. That result is thrown away, and `showImageUrlShare` still gets the original full-size avatar URL. The fix is to assign the return value back to `img`. I should confirm that `resizeImageUrl` really returns the resized URL and does not act through some side effect. I should also check how it handles a null or empty `head_img`, since the value now goes into the share. Otherwise that path stays as it is, with the same title, text and `appUrl`.

In `updateActionButtons`, when `currentTab == 0`, `tvModifyState` gets `icon_modify_contract` and `tvModifyContract` gets `icon_modify_state`. Their text resources are `modify_state` and `modify_contract`, so icon and label disagree. Swapping the two drawable references makes each button's icon match its own label. The branch for the other tab probably sets these views differently, and I need to check that it has no similar swap. A UI test should confirm that on tab 0 each button's top drawable matches its label. A unit test on the share path should confirm the resized URL is what reaches `showImageUrlShare`.